CircleJobsTest needs the same "pull up to the bottom" step that MineJobsTest already uses. Today that step lives only in MineJobsTest, and CircleJobsTest repeats it inline with hard-coded scroll numbers. The step should be shared by every server-backed list test, so that each one triggers load-more in the same way.

Right now MineJobsTest has a package-private static scrollToEnd that finds the PullToRefreshListView, takes its refreshable ListView, calls onScroll with the visible item count equal to the item count, and then sends SCROLL_STATE_IDLE. CircleJobsTest does the same thing by hand with onScroll(lv, 1, 3, 4), numbers that fit only the current data size. If the number of rows changes, that inline call probably stops counting as "at the end". I will move scrollToEnd into the ServerTest base class as a protected static method. It will keep the lv.getCount() form, which adapts to the list size. I prefer this to copying the helper into a second test class.

The base class will need the AbsListView import, and the two subclasses can drop theirs. CircleJobsTest still uses ptr later for the pull-down drag, so I will declare it where the drag happens. The test should still expect the "目前没有更多的数据" toast after scrolling to the end, and the MineJobsTest paging checks should behave as they do now.